In the repair feedback form, uploading a photo can leave the picture grid out of step. The "add" tile is taken out and put back after the new photo, but the list is not redrawn correctly. Also, a missing bucket ID gets submitted as the literal text "null". The photo grid should show the new picture followed by the add tile, and a missing bucket ID should be sent as an empty value.

On a 200 upload result the handler removes viewModel.addPicture straight from pictureChaseAdapter.data. The adapter is not told about that removal. It then appends the new PictureMultiItem and the add tile again through addData. Because the removal happens behind the adapter's back, the insert notifications that addData probably sends use positions that don't match what the RecyclerView is holding. That can lead to wrong tiles or inconsistency errors. The simplest fix is to call notifyDataSetChanged right after the raw remove, before the addData calls, and to keep the existing remove-then-append flow. A position-based removal would be an alternative. The sibling replace fragments and the verification activity use the same pattern, so they get the same fix.

The submit path sets mReport.bucketId from formatBean?.bucketId.toString(). When formatBean or bucketId is null, Kotlin turns that into the string "null", which gets sent. Switching to a safe call with an elvis fallback to "" fixes this. macId on the next line already falls back to "". A test should check that a null formatBean gives an empty bucketId. It should also check that after several uploads the add tile is always last.